In OneButton and several other views and fragments, AndroidX helpers such as ResourcesCompat and ContextCompat are imported under meaningless aliases like ae9 or bh1, or under misleading ones like ColorUtils. Readers cannot tell what these calls do. The real class names should be used everywhere, with no change in behaviour.

In OneButton, updateButtonStyle calls ae9.getDrawable with resources, buttonAppearance.background and context.theme. ae9 is only an import alias for androidx.core.content.res.ResourcesCompat. The same alias appears in RoundedOneButton and FilterActionButton. Other files alias ContextCompat as bh1 or bi1, or give ResourcesCompat names like ColorResources, ThemedResources or ColorUtils. The misleading names are worse than the opaque ones, because ColorUtils, for example, suggests a completely different API. I'm dropping each alias and using the real class name, rather than picking a new alias, so every file reads the same way.

This is purely a rename at the import level. The arguments stay the same: the theme in OneButton and null in FilterActionButton. Before removing an alias, I need to check that the real name doesn't clash with another import or a local name in that file; in FilterActionButton both ResourcesCompat and ContextCompat are imported. Compiling the project is enough to show the rename is complete. Existing view tests should behave exactly as before.